The favorites grid view is hard to read because its listener parameters and state have meaningless or misleading names. The click handlers take the grid position as `arg2`. The field that holds the index of the favorite picked for deletion is named `removeItem`, which is also the name of the method that deletes it. That makes it easy to mix up the index with the action. I'd like this cleaned up so the names say what the values are, with no change in behaviour. It is part of a wider naming cleanup across the search and user-home views.

Right now `onItemClick` gets the tapped grid position as `arg2` and uses it directly to index `favoriteList` for the title, URL and image URL passed to `WebViewActivity.invokeStartActivity`. `onItemLongClick` stores that same `arg2` into an int field called `removeItem`. Later, the dialog's click listener reads `favoriteList.get(removeItem).getId()` to build the delete request, and the `removeItem()` method calls `favoriteList.remove(removeItem)` and then `notifyDataSetChanged`. Having a field and a method share the name `removeItem` is legal Java, but inside `removeItem()` the line `favoriteList.remove(removeItem)` reads as if it passes the method itself. That is the confusion I want gone.

I'll rename the field to `removePosition`. It has to stay a field, because the dialog listener and `removeItem()` both run after `onItemLongClick` returns. Capturing it in a final local would help the listener but not `removeItem()`, so I keep the field and only rename it. The `arg2` parameter becomes `position` in both listener methods. I'll leave `arg0`, `arg1` and `arg3` alone, since they aren't used in the code I'm touching. I'm also keeping the `removeItem()` method name as it is, because it is public and callers probably depend on it. Every read and write of the field has to move over together: the assignment in the long-click handler, the id lookup in the dialog listener and the removal in `removeItem()`. Otherwise the code won't compile.

Behaviour stays exactly the same, so the existing assumption still applies: the list must not shift between the long click and the dialog tap or `removeItem()`. A test should check that a long click followed by confirming the dialog sends the id of the favorite at the long-clicked position. It should also check that `removeItem()` drops that same entry, and that a plain click still opens the item at the tapped position.